The rewarded-video tests in VideoJobsTest leave gaps. Only an unknown placement failing to load is checked. Nothing covers calling show before any ad has loaded, or loading a placement whose ad carries no reward. Nothing checks what happens when the video player errors partway through playback. A failed playback should stop further tracking pixels and should grant neither a reward nor an end card. The existing pixel-order assertions are also flaky, because pixels are fired concurrently and reach the server in no guaranteed order. The tests need to cover these cases and pass reliably.

Right now unknownRewardedPlacementFailsToLoad loads the "nowhere" placement, waits until the load-failure list is non-empty, and asserts that nothing loaded. The quartile test compares videoPixels() against the exact order "[start, firstQuartile, midpoint]" and then against the full five-event sequence. videoPixels() keeps the pixel calls in the order the server received them. Since the pixels are sent concurrently, arrival order is not the firing order, so those order assertions can fail intermittently.

I could make the server record a firing sequence number, or have the test wait on each pixel in turn. Sorting inside videoPixels() with Collections.sort is simpler and still checks which events were sent. The only thing lost is order, and order was never reliable here. The expected strings become their alphabetical forms: "[firstQuartile, midpoint, start]" after six seconds and "[complete, firstQuartile, midpoint, start, thirdQuartile]" at the end. I'll update the javadoc to say the list is sorted.

I'll broaden the failure test to cover three failure paths through the listener, and name it for what it now checks. First, the unknown placement yields exactly one load failure. I'll wait for size() == 1 rather than non-empty so a later count of two means something. Second, calling showRewardedVideo() with no ad should report through the same load-failure callback. I assert a count of 2 straight after the call, which assumes the callback fires synchronously; if it turns out to be async I'll need a waitFor there instead. Third, a fresh manager on the "interstitial" placement (format 101) delivers an ad that is not a rewarded video, and that should count as a third failure. After it I check that loaded is still empty and that hasRewardedVideo() is false. The same RewardedEvents instance collects all three, so the counts accumulate.

For playback failing midway, ShadowMediaPlayer.setMediaInfoProvider returns a 10000 ms MediaInfo with scheduleErrorAtOffset(3000, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). That needs an import for MediaPlayer. After shownRewardedVideo(events) I idle the main looper for 11 seconds, which is past the whole nominal duration. That way any pixel or reward that wrongly fires after the error would show up. I wait for two pixels, then sleep 200 ms so any stray pixels can arrive. I assert exactly "[firstQuartile, start]": the first quartile falls at 2500 ms, before the error. Rewards and end cards must stay empty. I should check whether the provider leaks into other tests and needs resetting, probably in the support class's teardown.

Together the tests pin down that each failure path goes to onRewardedVideoAdFailedToLoad exactly once. They also pin down that a non-rewarded ad is never treated as loaded, and that a player error ends tracking with no reward or end card.